The Bigo WebView integration class no longer builds against the reworked base classes and helper types. Several methods it overrides were renamed, some were dropped from the parent entirely, and the mediator extra-data, ad-view reference and extractor types now expose different member names. The class needs to follow the new API without changing what it reports: the same network, unit id, container, mediator SDK, creative id and empty Prebid string. Until then, the Bigo WebView path cannot be compiled or shipped alongside the already-migrated native and rewarded Bigo code.

Today the class overrides `getAdType`, `getAdMetadata`, `getContainerView`, `extractAdId`, `getDataExtractor`, `getAdNetworkName`, `getAdFormatName`, `getMediatorVersion`, `release` and `getPrebidIntegration`. It reads `extraData.adUnitId` and `extraData.mediatorSdk`. On load it hands the held ad to `extractor.extractFrom`. The parent has renamed several of these hooks: `getNativeFormat` (now nullable), `getStatus`, `getAdContainer`, `getCreativeId` and `getExtractor`. The rewarded adapter already reads `extraData.sdk`, so mediator data now uses `sdk` and, for the unit id, probably `placement`. The ad view accessor is now `getAdViewReference`, and the extractor takes the ad through `setAdRef`.

I rename the overrides and keep every body's result the same. For the methods the parent no longer declares, I drop `override` rather than delete them, because other callers may still use them. That also lets `getAdNetworkName`, `getAdFormatName` and `getMediatorVersion` return nullable strings, matching the extractor and mediator fields. `getPrebidIntegration` still returns "". `release` now calls `extractor.clearData()`, since the extractor apparently no longer has a separate `release`. That needs a look against the doc comment saying only the extractor is released. In `releaseResources` the old `getAdView()?.clear()` call goes, because the new reference API probably offers no equivalent. The reference is still dropped via `setAdView(null)`. I should check whether anything else needs clearing, and whether the comment there still describes the behaviour.

`onAdLoaded` must still ignore its argument and skip extraction once the reference is null. `getAdContainer` must stay null for non-ViewGroup ads. Tests should pin these down: unit id and SDK come from the renamed mediator fields, the creative id comes from the extractor's `adUnitId`, and `releaseResources` resets both the mediator data and the extractor.